Parsing date strings such as "2015-01-02T10:00:00Z" returns the wrong instant whenever the JVM's default time zone is not UTC: the trailing Z is ignored and the value is read as local time. Parsing also gives corrupt or wrong results when several threads parse dates at once. Dates should parse to the correct instant regardless of host time zone or concurrent use.

The parser keeps a shared static array of SimpleDateFormat instances in dateFormats and walks it in order until parseWithFormat returns a non-null Date. Patterns 0 and 1 are the ones that handle the ISO-style "…T…Z" forms. Judging by the ordering comment, they probably match the Z as a literal rather than as a zone offset, which is unlike patterns 3 to 5 that use the Z zone letter. If so, the formatter falls back to the JVM default zone and the result is shifted by the local offset. I can fix this by setting the UTC zone on those two formatters right after they are built. That is simpler than rewriting the patterns, and it leaves the other formats alone, since they read the offset from the input.

The second problem is that SimpleDateFormat holds mutable parse state. Sharing one array across threads without locking can mix up results. I'll wrap the parse loop in a synchronized block on StorageUtils.class. That costs less churn than per-thread copies or a move to java.time. The lazy initialization is probably guarded by the same lock, but that still needs a look. Tests should check that both the millisecond and non-millisecond Z forms come out as the right UTC instant under a non-UTC default zone. They should also check that concurrent parsing gives stable results.